The profile screen's delete-account flow still builds its `DeleteAccountAction` straight from the auth repository in the view model's dependencies. Sibling profile flows such as logout are moving to the view model's use cases. Account deletion should go through the same use-case entry point, so it is wired consistently and can be replaced in one place.

Right now `ProfileUpdateLauncher.invoke` makes a new `Task` around a `DeleteAccountAction` built from `viewModel.dependencies.authRepository`. It subscribes `ProfileUpdateSuccessCallback` and `ProfileUpdateErrorCallback` with the emitter. The logout launcher is being moved from `dependencies.authSession` to `useCases.logoutAccount`. If delete account stays on the raw repository, the profile view model reaches into auth in two different ways. So I build the action from `viewModel.useCases.deleteAccount` instead, and I leave the Task and callback wiring as it is.

This only works if the view model exposes a `useCases` holder with a `deleteAccount` member. It also needs `DeleteAccountAction`'s constructor to accept that type and not the repository. Both are changes elsewhere that I still need to check. A test should confirm three things: a delete through the launcher reaches the use case, the success callback completes the emitter, and a failure reaches the error callback as before.